The new-app page crashes on open when the app lacks phone-state permission, because reading the device id throws. Loading the "hot" list also does its work on the UI thread, so the screen stalls and may fail outright. The page should open without that permission, with clicks reported without a device id, and the hot list should load without freezing the interface.

Right now `onLoad` asks `TelephonyManager` for `getDeviceId()` with no guard. Without the phone permission that call throws `SecurityException` and the page dies before any button is wired. I'll catch that case and fall back to an empty `deviceId`, not null, so later code that reports clicks still has a string to send. In the hot-list branch, `getData(hotData)` runs inline and then the footer and `hotAdapter` are updated. `getData` probably does network or other slow work, which should not sit on the main thread.

I'll run `getData` on a plain background thread and have it fill a fresh local list, not `hotData`. The adapter's backing list must only change on the main thread. Otherwise the ListView can see the data change before `notifyDataSetChanged`. So the result is posted through `handler`, where `hotData.addAll`, the footer check and the notify happen together. That follows the pattern now used elsewhere in the project. `handler` must be a main-looper handler, which still needs a look. `getData` may also update `hotPageIndex`/`hotPageCount`, and those are read in the posted runnable after it finishes. A test should deny the permission and confirm the page opens. It should also confirm the hot list fills without blocking, and that the footer goes away on the last page.